Zero-padding in the sequence generator breaks negative numbers. With a padding length set, a value like -5 comes out as "0-5" instead of "-05". Zeros should go after the minus sign so negative sequence values stay readable and valid numbers.

Each value is built with String.valueOf(begin + i * offset). When stringLength is above 0 and the string is shorter, the code prepends that many "0"s to the whole string. For a negative value that string begins with "-", so the zeros land in front of the sign and give things like "00-7". The fix is to keep the pad count as it is, still worked out from the full string length with the sign counted as one character. If the result starts with "-", I put the sign first, then the zeros, then the digits. This matches how String.format's zero flag treats a sign and keeps the total width unchanged. I prefer this to reformatting the value with String.format, because the existing loop and its rules stay intact: no padding when the length is 0 or below, and no cutting of longer numbers.

Prefix and suffix are still added after padding, so they are not affected. I also update the comment so it says zeros go after any minus sign. Tests should check that -5 with length 3 gives "-05", that positive values pad the same as before, and that a negative number already at or over the length is left alone.